Sync scheduling is reached through several different imports (sync, tracking, manager) and under different method names: register/unregister, scheduleSync, startSync, syncAccount, and companion calls. That makes it hard to tell which path actually runs. Every account screen should use the one scheduler and its one set of operations.

In the account detail screen, the resultCode observer first calls SyncScheduler.unregister for mailUid on every code. It then calls SyncScheduler.register only in the code 2 branch. Both calls go through the sync package import. Other callers import a SyncScheduler from sync, tracking or manager and use yet other verbs. Some already use service.SyncScheduler with schedule. So the single service.SyncScheduler with schedule and cancel is where I want all of them to land. I will point this file's import at service.SyncScheduler, turn unregister into cancel, and turn register into schedule.

The flow must not change. Cancelling still happens first for every result code, including 0 and 1. Scheduling still happens only for code 2, before the analytics call, the FetchService start and finish. The other callers need the same switch: ResetStatusHandler, UserActivity, StartTaskActivityLambda, LoginMailCoroutine and the account code that used remove now uses cancelSync. A test should check that code 2 leaves a live schedule for mailUid, and that codes 0 and 1 leave none.